When the comment sheet is dismissed and shown again, it keeps the scroll position and paged-in comments from last time. It can also leave its pull-to-refresh spinner running. Reopening the sheet should start it over from the first page of comments with no refresh indicator, so users see the newest comments at the top.

Right now the comment dialog loads a first page, and scrolling to the end pages in more: the test sees 11 items once the end is reached. After a dismiss and show, the dialog probably reuses its adapter data and paging state. The user then comes back to whatever was loaded and scrolled before, and refreshLayout may still look busy. I want show to reset the dialog to a fresh first-page load rather than have callers rebuild the dialog. The component itself should own that reset, so every place that opens the sheet gets it.

Edge cases: a reload that is still in flight from the earlier showing must not append onto the new page, and the refreshing flag has to be cleared once the first page arrives. The test pins this down. It scrolls back to position 0, dismisses, shows again, waits until the adapter holds exactly 10 items rather than 11, and asserts that refreshLayout is not refreshing. The later submit checks keep running against the reopened dialog.